Several audio screen tests each carry their own identical copy of the check that shuffle and repeat indicator buttons toggle correctly. That check covers the toasts and the service modes. The copies should live in one place, so that a change to toast wording or mode order needs only one edit.

Audio533300Test's shuffleAndRepeatButtonsAndMenu starts the screen and clicks row 0. It then clicks indicator_shuffle twice, asserting "Shuffle is on"/SHUFFLE and then "Shuffle is off"/SEQUENTIAL. After that it clicks indicator_repeat three times against parallel arrays of toasts and RepeatMode values. Audio533302Test and Audio533304Test repeat the same block almost word for word. The only difference is that 533302 loops to modes.length instead of 3 and checks the menu's shuffle_mode_off item between the two halves. Because all three extend ScreenTestBase, which already has click and host, a protected helper there is the natural home. A static utility class would need those passed in. The base class needs a ShadowToast import.

For 533302, the menu assertion moves after the whole helper. Repeat clicks do not touch shuffle mode, so shuffle_mode_off should still be checked at that point. Each test keeps its own screen-specific steps, such as the row click in 533300 and the later choose calls. The helper must keep every toast and mode assertion intact so coverage does not shrink.